The topic-label picker dialog stops loading more after the first page of hot topics arrives, so users can never scroll past it. Search results have their own paging problems: the "search term" entry is repeated with every extra page, the spinner may not stop, and a failed request leaves paging out of step. Load-more should work across pages, finish cleanly, and recover after errors.

When a hot-topic page comes back with CODE 0, the handler calls setLoadmoreFinished(true) on mSmartRefreshLayout. That marks loading as permanently over, not just this round, so no later page can load. I'll call finishLoadmore() instead, which only ends the current load-more. The search branch never ends load-more at all, so I'll call finishLoadmore() at the end of that case, whatever the response holds. In the same branch, the else path adds searchBean every time, so each later page puts another copy in mCurrAllListBean. I'll only add it when mSearchPager is 0.

loadError is empty right now. The pager counters are probably bumped before each request, so a failed page is skipped for good. On error I'll step mHotPager back for request code 108 and mSearchPager for code 9. These look like the hot and search request codes, but I still need to check them against where the requests are sent. I'll only do this when the counter is above zero, then finish load-more. Tests should cover: a second hot page still loads, a search page after the first adds no extra search entry, and a failed page is requested again on retry.